Every task built on HikAsyncTask overrides three overloads that are all called a: a() runs before the work, a(params...) does the work, and a(result) handles the answer. At a call site they are hard to tell apart. A subclass can also end up overriding the wrong overload without noticing. The before, work and after steps should have distinct names that say what each does, and every subclass should keep working the same way.

HikAsyncTask forwards onPreExecute to a(), doInBackground to a(params) and onPostExecute to a(result). Two of these share the name a and one argument, so which one a subclass overrides depends only on the argument type. In tasks typed with Object, such as the calendar loaders, a(Object[]) and a(Object) sit side by side and are easy to confuse. Renaming the three hooks to beforeWork, doWork and afterWork removes the overloading completely. I am keeping the existing layer instead of having subclasses override onPreExecute and friends directly, because the base class and the description say either form is allowed. Changing that contract is a larger change than this one.

Every override has to move to the new names at the same time. That covers ProgressTask, SavePlanTask in AddAlarmPlanActivity, which also calls super.beforeWork() and super.afterWork(result), and the tasks in DatePickerPopup and RemoteListCalendarActivity. Comments that mention a(...) need updating too. Any subclass I miss that keeps an @Override annotation will fail to compile, which is useful. One without the annotation would quietly stop being called, so I still need to search the rest of the project for leftover a(...) overrides. A test should run a small subclass and check that beforeWork, doWork and afterWork each fire once, in that order, and that afterWork receives doWork's return value.